Constructor parameters in the Xocdia listener classes, including SliderBetConfirmListener, have run-together lowercase names like gamexocdiaactivity, sliderdattienview and fullscreendialog. These don't match the fields they fill and make the code harder to read. The parameters should be renamed to match their fields, consistently across these classes, with behavior unchanged.

SliderBetConfirmListener's constructor takes gamexocdiaactivity, sliderdattienview, fullscreendialog and linearlayout and assigns them to the fields activity, sliderView, dialog and layout. The names carry no meaning beyond the lowercased type, and they differ from the field names, so reading the constructor means mapping each one by hand. SeekBarConfirmListener already names most of its parameters after its fields and uses this. assignments, and I'll follow that style here and in the sibling Xocdia listeners and handlers. Giving the parameters the field names means each assignment must become this.field = param. Without the this. prefix the parameter would be assigned to itself and the final field would stay unset, which the compiler rejects.

I'll leave mode = i and seatIndex = j as they are, because i and j don't shadow anything. Callers pass arguments by position, so they need no edits. Since this is a rename only, a build plus a click-through of the slider bet confirm flow is enough to check that behavior is unchanged.